Several classes in the mod's source spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and the Forge ServerLifecycleHooks. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these into ordinary imported short names without changing behaviour.

In AuthHandler, the timeout sweep builds its kick list as a java.util.List backed by a java.util.ArrayList. It then reaches the server through net.minecraftforge.fml.server.ServerLifecycleHooks, written out in full in the middle of a chained stream expression. Nothing is broken. The inline qualifiers just clutter the loop, and the same habit shows up in DuelCommands, DuelHandler and ClaimCommands. So I'm doing one consistent cleanup that swaps them for short names.

This is purely cosmetic. The logic stays the same: the forEach over SessionState.loginTimers, the timeout comparison, and the lookup by func_110124_au. I still need to check that AuthHandler's import block covers List, ArrayList and ServerLifecycleHooks. I also need to confirm that no other imported class shares those short names, since a clash would break the build or quietly resolve to the wrong type. There's no new behaviour to test, so the bar is a clean compile and the existing login-timeout kick still working.